The view-model definition objects resolve their repository through a reflective resolve call with string names, a class literal, nulls and an unchecked cast. We want them expressed against the regular Koin scope and parameters types, so dependency lookup is typed and readable.

Right now UpdateViewModelDefinition is a function object over ReceiverScope and VarargsHolder. It builds UpdateViewModel by calling ScopeResolution.resolve with the scope, the string "$receiver", the args, "it", UpdateRepository::class.java and two nulls, then casts the result to UpdateRepository. That cast is unchecked at compile time, the string arguments are opaque, and the helper is imported from android.support.v4.media, which is an unclear place for a DI helper. The sibling definitions for Coupon, Reduce, Report, List, Goods and NewsList all follow the same pattern.

I switch the signature to take Koin's Scope and DefinitionParameters and resolve the repository with scope.get<UpdateRepository>(). The reified generic makes the cast unnecessary, so the KDoc's note about casting goes away. The args are now unused; before, they were passed on to the resolve call. The sibling definitions get the same treatment, and wherever these objects are registered probably needs a look so it passes the new types. A test should check that the definition returns a view model backed by the UpdateRepository single bound in the module.